Sub-tab icons in the mall tab strip sometimes show the wrong picture. When a recycled tab has no check or uncheck image URL, the image from whatever tab used that view before still shows over the default background. Tabs without an image should show only the default check or uncheck drawable.

In SubTabHolder's bind logic, when the tab is selected and check_img is non-blank, or unselected and uncheck_img is non-blank, I load the URL into the iv_sub_tab SimpleDraweeView. Otherwise I only call setBackgroundResource with mall_tab_default_check or mall_tab_default_uncheck. Because holders are recycled, a view that earlier loaded a remote image keeps that controller and image. The default background sits behind it, so the stale picture wins. The same happens to a single tab whose check state flips, where one state has an image and the other does not.

The fix is to clear the image in both empty branches before setting the background, by passing null to setImageURI. The cast to String? is needed so Kotlin picks the String overload and not the Uri one. I could instead swap the background for a placeholder image, but that would change how the default asset is drawn, so I keep the background approach. A test should bind a holder with an image URL, rebind it with blank URLs in both checked and unchecked states, and confirm no image remains and the right default background shows.